The HTTP string callback that activities, fragments and helpers implement still uses the method names `onError` and `onResponse`. At least one screen also implements a separate `HttpUtils.HttpCallback` type for the same kind of call. Anyone reading a call site cannot easily tell this project's callback apart from similarly named ones elsewhere, and the two callback types make the contract unclear.

We want one string-callback contract across the app, with clearly named success and failure methods that every caller implements. Request paths, parameters and the handling logic in each callback must stay exactly as they are.

Today every caller of `HttpUtils.postStringDelayed` except the Wi-Fi config activity passes an anonymous `HttpUtils.IStringCallback`. It overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. In this home screen that happens six times: the notice pop-up lookup, the paged station list, login, the `/iam/api/0/user/me` profile fetch, the resource-tree fetch, and the device-SN regex dictionary. The error branches mostly dismiss the loading dialog, show `interface_failure_hint` and print the stack trace. The station list also finishes the refresh layout. The success branches log the JSON and parse it into `BaseDataResponse` or `promptPopUpModel`.

The problem is the naming, not the behaviour. `onError`/`onResponse` with a `Call` and an int id is the same shape a common OkHttp wrapper uses. That probably makes the callback look like a third-party type rather than our own abstraction. The Wi-Fi config activity even implements a separate `HttpUtils.HttpCallback`, so there are two spellings of one idea. I want a single interface whose methods say plainly which path ran: `onSuccess(String, int)` and `onFailure(Call, Exception, int)`.

I am keeping the parameter lists identical and changing only the method names. The other option would be to reshape the callback, for example by passing a parsed `BaseDataResponse` or dropping the `Call`. That would make me rewrite every body, and some of them parse into different model classes, such as `promptPopUpModel` here. A pure rename keeps each body untouched. The `@Override` annotations on every implementation also turn any missed call site into a compile error instead of a silent no-op. For the same reason I am not keeping the old names as default methods beside the new ones. An anonymous class that still overrides `onError` would compile and then never be called.

The interface declaration in `HttpUtils` has to change, along with whatever code dispatches to it. I still need to check that the dispatch sends the success path to the new success method and the error path to the failure method, and that the two are not swapped. Every implementer across the app must move with it. That includes the activities and fragments with lifecycle guards (`isFinishing()`, `isDestroyed()`, `binding == null`), the update manager, and the BLE test screen. The Wi-Fi config activity also needs to drop `HttpCallback` for `IStringCallback`. After that I should check whether `HttpCallback` has any remaining users, and probably delete it if it has none.

The edge cases are behavioural parity. The guard checks at the top of each callback must remain the first statements. A callback whose failure body is empty, like the notice pop-up here, must stay empty, not gain a toast. Parameter names also vary (`requestId`, `requestCode`, `s`, `json`, `content`). Those do not matter to overriding, so I leave them alone. `Call` remains the OkHttp type in the failure signature, so imports do not change.

For tests, the build itself proves every implementer was renamed. Beyond that I want a focused test on `HttpUtils` dispatch. A successful string response should reach only `onSuccess`, with the body and the id passed through. A transport failure should reach only `onFailure`, with the same `Call`, exception and id. Neither should be invoked twice for one request. A quick manual pass over login and the station list refresh would confirm that the loading dialog and refresh layout still close on both paths.